After the main screen is recreated, for example by rotating the device, the sign-in hint on the free tab stops working. Tapping "签到" and then "去完成" in the dialog should switch the main screen to the task tab, but it does not. This should work after any number of recreations. A user who rotates the phone should not lose this shortcut.

MainActivity probably registers itself with EventBus when it is created, but its onDestroy only disposes the disposable before calling super. It never unregisters. After a recreate, the destroyed instance is probably still subscribed. The "去完成" event most likely reaches that stale activity, which switches tabs on a screen nobody sees, while the new activity's rb_task stays unchecked. The stale subscription also keeps the old activity alive. I will unregister from EventBus in onDestroy, just before super.onDestroy(). I could instead guard the handler with an isFinishing or isDestroyed check, or hand the bus weak references. But those still leak the old instance or push the fix onto every subscriber. Pairing unregister with register is the simpler and more complete fix. I still need to confirm that registration happens once per instance, in onCreate.

The test should simulate the rotation by calling recreate() on the current activity. It then re-reads AppStore.getCurrentActivity(), because the old reference is dead. From there it clicks rb_free, waits for "签到" in the FreeFragment's view, taps it, and taps "去完成" in the dialog. Finally it asserts that the new activity's rb_task is checked.